GoalPassUtils does not build against the current shared JSON helper. It still imports GsonHolder from its old package and reaches the Gson instance through an accessor chain that no longer matches. It also leans on an unclearly named helper and a one-letter method for serialization and for byte/string conversion. Other modules have already moved to the new holder. This file needs the same update so it compiles again. Item view types must still serialize to bytes and parse back into the same concrete types, and the subscription price label must read the response the same way.

Right now GoalPassUtils imports GsonHolder from app.json and gets Gson through GsonHolder.JsonHelperInstance.getGson(). In serializeItem it calls a method named u with the item and its class for the three item view types, and toJson for anything else. Bytes are produced with t0_2.p0(jsonString) and read back with t0_2.D(bytes), both from a kf package whose meaning is unclear. formatSubscriptionLabel reads the response through getData() and getSubscriptions().

The other modules I'm touching show GsonHolder now lives in a json package, and most callers read the instance as the gson property. Some call sites, such as ApiBase and LoginViewModel, still use getGson() or getInstance() on the object, so those accessors may also exist. It is worth checking how the holder exposes each one. The nested JsonHelperInstance accessor is what breaks this file, and the unclear u, p0 and D calls are fragile in the same way.

For this file I'll use GsonHolder.gson, which matches BottomNavigationOrderSaver and the landing repo. For the three typed branches I'll replace u(item, Class) with toJson(item, Class). Gson's toJson with an explicit type serializes against that declared class, which I take to be what the typed branches intend. The untyped fallback keeps plain toJson(item). Deserialization goes through GsonHolder.gson.fromJson. The same type strings decide the class: "Doubt Class", "Live Class" and "Video", with Any as the fallback.

For byte conversion I'll use Kotlin's String.encodeToByteArray() and ByteArray.decodeToString(). Both are UTF-8, and they remove the dependency on the kf helper, so I can drop that import. I'm assuming the old helper was also UTF-8, but I can't confirm it from here. If it used a different charset, bytes stored by older builds could decode differently. I should check whether these bytes are persisted anywhere, for example through a file cache, since File is imported. decodeToString replaces malformed input rather than throwing, so a corrupt payload still falls through to the JSONObject parse and its JSONException handling, as before. A null object or a null serialized string still returns null.

In formatSubscriptionLabel, getData() and getSubscriptions() become property access, data and subscriptions. That should hold if GoalSubscriptionsResponse is a Kotlin class, or a Java class with conventional getters, but the model needs a check. The logic itself stays as it is. The null/empty guard with its !! still runs first, the first subscription feeds SubscriptionUtil.getPriceForPeriod, and the price is truncated with toInt().

For tests I'd round-trip each of the three view types through the serialize-to-bytes function and parseItemViewType. Each should come back as the same concrete class with equal fields. An unknown type string should yield a generic Gson object, and null input should give null. Non-ASCII text inside an item should also survive the byte round trip. For the label, I'd check that a null response and an empty subscription list both produce an empty string, and that a populated list formats price and period from the first entry.